In the contact merge inside the contacts cursor fragment, the flag that tracks whether phone-match rows remain has an unclear name, jesttak. It should have a descriptive name so the merge loop is easier to follow and maintain. Behaviour must stay exactly the same.

The merge walks two cursors, both expected in ascending id order. A Boolean named jesttak starts as true. While it is true, the loop compares the phone-match cursor contacts_id against the current contact. If the phone-match id is behind, it calls moveToNext and continues. When that cursor is exhausted, the flag goes false, and from then on every remaining contact is matched by name only. The name says nothing about this role, so readers have to work it out from the comments. I'm renaming it phoneMatchesLeft, which states what it means: phone-match rows are still available. The nearby renames in ResourceGeter and BaseMessagesFragment follow the same goal of replacing unclear names.

This is a pure rename. The declaration, the check in the while loop and the assignment to false all have to change together, and the logic must not move. I considered turning Boolean into a primitive boolean, but I'm keeping the type as it is to keep the change minimal. The old Polish comment above the declaration stays as well. No test should change its outcome. The existing behaviour still worth pinning down is that a contact is matched by name only once the phone cursor runs out.